The `getIntervalSystemReadRateCount` query in the interval system read rate repository groups by bare column names instead of entity paths. It should group by the entity's primary-key fields so the aggregation per condition and statistic for a facility and system is valid and works reliably.

The JPQL in `getIntervalSystemReadRateCount` filters on `readRate.primaryKey.*` paths but groups by `condition_id, condition_name, condition_level, statistic_id`. These look like raw database column names, not entity attributes. JPQL resolves GROUP BY against the entity model, so those identifiers probably fail to parse, or only work by accident with some providers. The selected facility and system values are also missing from the grouping. I can only see the tail of the select clause, but if it reads `facilityId` and `systemId` as plain columns, most databases will reject the query or return undefined values.

Switching to a native query would also work. I prefer to keep JPQL, because the filter already uses entity paths. I'll group by `readRate.primaryKey.facilityId`, `systemId`, `conditionId`, `conditionName`, `conditionLevel` and `statisticId`. Facility and system are fixed by the WHERE clause, so adding them to the grouping does not split any group. I still need to check that the selected expressions and the constructor they feed match this grouping. A repository test should run the query over several conditions and statistics within the time window. It should check that each combination comes back as one row with the right aggregate.